Several small faults in the game's main activity need fixing. The second and third feed ads are tied to the first feed ad's visibility state: when either finishes loading it shows or hides feed 1 rather than itself, and dismissing it clears feed 1's state. Pressing the back key opens the quit dialog twice. Order IDs use a 12-hour clock, so IDs made twelve hours apart can look alike and do not sort by time. Reading a manifest meta-data value crashes when the app declares no meta-data. Each ad should track its own visibility, and back should open exactly one dialog.

The feed ads share one flag. The activity keeps only mFeedIsShow. The listeners for the second and third feed ads call setFeedShow(mFeedIsShow) in onAdReady and set mFeedIsShow to false in onAdDismissed. When feed 2 or feed 3 loads, it re-applies feed 1's state to feed 1 and never applies its own. When either is dismissed, it tells the game feed 1 is gone. Meanwhile setFeedShow2 and setFeedShow3 only touch the views and record nothing, so a show request sent before the ad is ready is lost. I'll add a separate flag for each ad and have setFeedShow2 and setFeedShow3 write their flag before the null check on feedAd2 or feedAd3. That way the intent is remembered even when the ad object isn't there yet, and each onAdReady can replay it through its own setter. I could have reused the single flag and made the callbacks smarter, but that still can't represent three ads with different states.

The back key bug comes from dispatchKeyEvent. It reacts to KEYCODE_BACK without checking the action, so the DOWN event and the UP event each call HNCUnionSDK.quit. I'll act only on ACTION_UP and return true for everything else. That keeps the key from falling through to the default back handling, which would probably finish the activity. The same early return should also swallow key repeats during a long press, since those are not UP events.

getOrderIdByTime formats with "hh", which is the 12-hour field. An order built at 01:00 and one built at 13:00 on the same day share a prefix, and the IDs stop sorting by time. Changing to "HH" fixes that. The random suffix stays as it is.

In the meta-data helper, ApplicationInfo.metaData is null when the manifest has no meta-data entries, so metaData.get(key) throws. I still need to check whether the surrounding try block catches that exception. Either way, treating a null bundle like a missing key sends the lookup down the existing defalutValue branch, which is the behaviour callers expect.

Other code moves with this. In GameSplashActivity, the Timer becomes a field and is cancelled in onDestroy, so the delayed task can't fire after the splash screen is gone. The tests should pin down several things. After sending "feed&1", "feed2&1" and "feed3&1", all three flags must be true and each ad ID should log setVisibility true exactly once. After the matching "&0" messages, all three flags must be false. A back key DOWN followed by UP must both return true and leave exactly one dialog shown, and cancelling that dialog must keep the game running.